The install-success handling in the service detail screen depends on a bare 201 code in `clickedBtn`. It is set in `serviceManage()` and checked in the install receiver. Nothing says what 201 means, so the two places can drift apart. The code should be named and shared so both places clearly refer to the same button.

Right now `serviceManage()` assigns `clickedBtn = 201` before it starts the install or upgrade flow. The install-success branch of the receiver checks `clickedBtn == 201` to decide whether to show the two-button notice dialog with confirm and remove. The comment there already explains that 201 marks an install started from serviceManage. The literal itself carries none of that meaning, and a typo in either place would quietly break the success prompt. I'll move it to a named constant, `CLICKED_BTN_TOPUP`, on the existing `Variables` class so other screens that use the same click codes can share it. A private static field here would be the other choice. Its value has to stay 201 so behaviour does not change.

I still need to check whether other button codes, such as the 1001 upgrade flag, deserve the same treatment. I also need to look for other activities that compare against 201 directly. A test should confirm that the success dialog still appears after serviceManage starts an install, and only then.